In the subtask editor, pressing backspace with the caret at the start of a row can crash. This happens on the first row when it has text, and when the previous row's view is not currently available. Backspace should only merge into a previous row when that makes sense, and it should never crash.

When backspace arrives with `selectionStart == 0`, the listener clears focus, removes the current subtask and appends its text to the previous one. It then finds the previous row's holder with `findViewHolderForItemId`, keyed on `prevItem.id.hashCode().toLong()`, and force-casts the result to `SubtaskViewHolder`. Nothing stops this path on the first row, where there is no previous item, so it probably misbehaves or throws there. The forced cast also throws whenever the recycler has no bound holder for that id, for example when the row is scrolled off or not yet laid out.

I'll enter the merge branch only when `adapterPosition > 0`, or when the item at that position is blank. A blank first row can still be dropped, but a filled one keeps its text. I'll make the holder lookup nullable and set the text only if a holder exists. `notifyDataSetChanged()` runs afterwards either way, so the previous row should still show the merged name.

How the blank-first-row case behaves inside the merge code needs a look. Tests should cover backspace on a filled first row (nothing merges), on a blank first row, and a merge whose previous holder is off-screen.